After searching in the city picker, the alphabet side index no longer matches the list on screen. It still points at the positions of the full city list. Tapping a letter should jump to the first matching city in the filtered results, so quick navigation keeps working while a search is active.

When the search filter runs, the code sets filterList on m_Adapter and calls notifyDataSetChanged. It never tells m_listView about the new ordering. Whatever alphabet index the list view holds was built for the unfiltered data, so letter taps land on wrong rows or past the end of the shorter list. The fix is to rebuild the index from filterList and hand it to m_listView.setAlphabetIndex just before the adapter gets the new data. That way the view and the adapter always describe the same list.

I want a small helper that walks the list once. For each CitylistItem it takes the first character of alpha in upper case and records the position where that letter first appears in a run. A null or empty alpha maps to the empty string instead of throwing, and a null list gives an empty map. If a letter comes back after a gap, put overwrites the earlier entry, so the list is assumed to be sorted by alpha. Tests should cover an empty filter result, items with null alpha, and a check that each letter maps to its first index in the filtered list.